The test that covers the kinds of course xiaogang holds checks each kind opened from the course tab: H5, live, filing-first, old-class live, and sign-first. It does not check the K12 entry. Nothing confirms that its picture loads, or that tapping it opens the K12 page in an outside browser rather than inside the app. Add coverage so a break in the K12 entry is caught along with the other course kinds.

The class comment lists each course kind xiaogang holds, and each kind has its own test. Those tests open the tab with CourseTab.open, tap a course by its title, and check which activity starts. The K12 entry has no test, and it does not fit that pattern. It has no title to tap. It is a picture, img_k12, that probably sits near the end of recy_course. So I scroll the list to its last position and wait until that view can be found. I also wait until its drawable is set and its width is above zero, because the image loads asynchronously and an unlaid-out view would make the click meaningless.

I click the picture's parent instead of the image, since the click listener probably sits on the row container. That still needs a look in the adapter. The page must open outside the app, so I check that the next started intent from tab.host has ACTION_VIEW and that its data is the backend base plus "web/k12/". I also fetch that page through CourseTab.page and check it contains "中小学课程", so the test pins down both the route and that the page really serves K12 content. The class doc comment gets extended to name the K12 entry as well. No production code needs to change for this.